The cheque record preview screen calls its adapter, layout manager, base-fragment and dialog helpers through names that say nothing about what they do: the adapter refresh is `g()`, the layout option is `a(true)`, and the page setup, back handling and result-dialog helpers have names that no longer match their purpose. The helpers are being renamed to descriptive names across the project, so this screen has to follow. The preview, holder deletion, back navigation and result dialog should behave exactly as they do now.

Today `onCreateView` inflates the layout and calls `setupPage()` before binding views. When the record's holders are present, it builds `holderAdapter`, and its delete callback removes the entry at the given index from `getHolders()` and then calls `g()`. It also creates a `LinearLayoutManager`, calls `a(true)` on it, and registers back handling with `setBackAction(...::openChequeList)`. After a submit, it fills the report dialog through `AppUtils.setupTransactionLogDialog`. `g()` and `a(true)` are unclear names for what are a data-changed refresh and stack-from-end. The other three names do not say what the helpers do.

I am switching each call to the descriptive name the helpers now carry: `notifyDataSetChanged()`, `setStackFromEnd(true)`, `hideLoading()`, `registerScreen(...)` and `AppUtils.setupSayyadLogDialogAlt`. The sibling cheque preview fragment is moving to the same names for the adapter, layout manager and dialog helper, and other fragments follow the same pattern. So using those names here keeps this file compiling and consistent. I could keep local wrappers under the old names, but that would keep the unclear vocabulary alive in one corner of the code. The intent is a pure rename, so each call site keeps its arguments and its order. I still need to confirm that each renamed helper really does what the old one did, especially `hideLoading` against `setupPage` and `registerScreen` against `setBackAction`.

For testing, the things to check are these. Opening the preview with holders lists them stacked from the end. Deleting a holder removes it and refreshes the whole list. Back returns to the cheque list. A successful submit shows the report dialog, and choosing an entry there opens `SayyadChequeMenuFragment`.